Our view-binding classes call helpers from the `unnamed` package: `ViewFinder` for lookups, `ViewClickListener` for clicks and `BindingLog` for errors. They should use Butter Knife's own runtime instead, since other bindings already implement its `Unbinder`. A second `unbind()` call should fail loudly, as Butter Knife does, and not just log and return. That way misuse of the unbind lifecycle surfaces right away.

Right now `EditContentActivity_ViewBinding` does its lookups through `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`. It wires the bottom button's click through an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked(p0)`. When `unbind()` finds `target` already null, it calls `BindingLog.error("Bindings already cleared.")` and returns. I want to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, both of which keep the same call shapes: id, description string, target class, and a `doClick(View)` override. That makes the swap mechanical, and every description string stays intact. I could keep thin wrappers in `unnamed` that delegate to Butter Knife. That would leave two paths doing the same job, so I drop those imports entirely.

The behavioural change is in `unbind()`. A repeated call now throws `IllegalStateException` with the same message instead of logging, so I need to check whether any caller relies on double-unbind being harmless. The same edit has to go into the sibling bindings that use these helpers, such as the select-content, login and all-students dialog bindings. In `SelectContentActivity_ViewBinding` the comment saying a repeated unbind "logs and returns" becomes stale and should be updated too. Once nothing imports the `unnamed` helpers, they probably can go. A test should check that the button click still reaches `onViewClicked(View)`, that a missing required view still errors with its description, and that a second `unbind()` throws.